The shared LSPR interface in PowerBase hands out access badly when several threads use it. A waiting caller can wake up while the interface is still held and take it anyway. An interrupt during the wait is silently swallowed. If a lookup throws, the interface is never handed back, and every later caller hangs. The WLM-capability cache can be read half-updated when two threads call it at once. Separately, the CPU MF metrics for both GCP and IFL fill the memory-level value from the L1 miss field, so the reported memory figure is wrong.

The getLSPRInterface method guards a single shared lspr object with a boolean interfaceBusy and uses lspr's monitor to wait. Right now it tests the flag with an if, waits once, and then sets the flag to true whatever state it woke up in. A spurious wakeup, or a notifyAll that wakes several waiters, lets a second thread through while the first still holds the interface. The catch block for InterruptedException is empty, so the interrupt is lost and the caller cannot tell it was asked to stop. The javadoc describes the same wait-once behaviour.

I am turning the if into a while loop on interfaceBusy so the condition is checked again after every wakeup. If an InterruptedException arrives, I record it in a local flag and keep waiting, because this method has no failure path and returning without the interface would break the pairing contract. Once the thread owns the interface, I restore the interrupt status with Thread.currentThread().interrupt(). I considered throwing or returning null on interrupt, but every caller expects a live interface. I will also update the javadoc so it says the method waits until the interface is free.

The method that fills the GP-to-zIIP/zAAP ratio array calls gpZIIPZAAPRatio several times and only calls returnLSPRInterface at the end. If any of those calls throws, or getPm or getSoftProcessor throws, interfaceBusy stays true and every later caller blocks forever. I am wrapping the work in try/finally so the interface always goes back. Other wrappers in the file follow the same acquire-then-return pattern and probably have the same exposure. I still need to check them, but for this change I am fixing this one.

isWLMCapable caches lastWLMx, lastWLMy and lastWLMProc in static fields and refreshes them only when the processor changes. Two threads asking about different processors can interleave: one updates lastWLMProc while the other is still reading the old lists, or the lists end up from one processor and the name from another. Locking on lspr here would be wrong, because the method calls getLSPRInterface inside, which waits on lspr's monitor, and mixing the two roles is confusing. A dedicated private lock object, lastWLMLock, around the whole method body keeps the cache consistent. The only nesting is this lock, then lspr's monitor. getLSPRInterface is not re-entrant, so I must make sure nothing inside the synchronized block asks for the interface a second time.

The metrics bug is a copy-paste error. In both the GCP and IFL branches, cm.memp is read from field("L1MP", ...), the same as cm.l1MP, so memp always equals the L1 miss percentage. It should read field("MEMP", ...) with the same processor-type suffix and the same useOldAttrNames flag. I need to confirm that field() produces valid names for MEMP under both the old and new naming schemes. The L3P lines after it already use their own field names, so they stay as they are.

Tests should cover the following. Two threads contend for getLSPRInterface, and a forced notify while the interface is still held must not let the second thread in. An interrupted waiter still gets the interface and sees its interrupt flag set afterward. A stub whose gpZIIPZAAPRatio throws must leave the interface free for the next caller. Concurrent isWLMCapable calls with different processors must give the same results as serial calls. A data set with distinct L1MP and MEMP values, for both GCP and IFL and under old and new attribute names, must give memp equal to the MEMP value.